The header-scrolling behavior that places a content view below its header in a CoordinatorLayout does not build against the surrounding code. It looks up the header through a call that returns drawable state instead of the view's dependencies. It reads the child's gravity from the wrong layout-params field. It asks a helper that is not available whether views fit system windows. Its layout override does not match the hook its base class declares. The content view should again be measured and laid out beneath its header, with the same inset and gravity rules.

Today the behavior's measure path and its layout override both find the header by passing `coordinatorLayout.getDrawableState(view)` to `findHeader`. That is a View method that gives back drawable state, not the list of views this child depends on, so the header lookup cannot be fed correctly. Fits-system-windows checks go through `ViewHelper`. The child's gravity is read from `layoutParams.setSplashScreenMessageColor`, which is not a gravity field of `CoordinatorLayout.LayoutParams`. The layout override is named `layoutChild` and calls `super.layoutChild`. The file also names `UiExecutor` as its base and probably relies on a gravity helper, yet imports neither from the `o` package.

The fixes follow from what each call is meant to do. `CoordinatorLayout.getDependencies(view)` is the list `findHeader` expects. `ViewCompat.getFitsSystemWindows` is the AndroidX way to ask the flag for both the header and the layout. `layoutParams.gravity` is the real field. The override has to take the name the base class declares for its per-child layout step, probably `setSplashScreenMessageColor` on `UiExecutor`, and so does the fallback super call. The name is unclear, but keeping `layoutChild` would either fail `@Override` or never be invoked. I am not adding a new hook to the base class, because that would leave two layout paths. I add imports for `ViewCompat`, `o.UiExecutor` and `o.GravityUtils`, and still need to check that the gravity-apply call in the layout body resolves to `GravityUtils`.

The behavior itself should stay as it is. In measure, a zero or unspecified height spec falls back to the layout's current height. When the header fits system windows, the inset handling applies. In layout, horizontal insets shrink the available rect only when insets exist, the layout fits system windows, and the child does not. A gravity of 0 falls back to 8388659 (START | TOP). With a header, `childOffset` is the child's top minus the header's bottom. With no header, the super layout runs and `childOffset` resets to 0.

A test should build a CoordinatorLayout with a header and a dependent child. It should check that the child's top equals the header's bottom and that the stored offset matches. It should also cover three cases. A child with gravity 0 should land at start/top. Left and right insets should be subtracted only under the fits-system-windows condition above. With no header, the child should lay out normally and the offset should be 0.